The DI factory for the safe-place recommendation preferences store does not follow Dagger's conventions. It implements an unrelated `ComponentProvider` interface and checks for null through `MarketingActionUtils`, a marketing helper. It should look like a standard Dagger provider factory, so that the wiring is consistent with the other factories and easy to read.

Today `SafePlaceRecommendationDataStoreFactory` implements `inject.ComponentProvider`. Its static method delegates to `DataStoreModule.INSTANCE.providesSafePlaceRecommendationPreferenceSerializerDataStore` and passes the result to `MarketingActionUtils.checkNotNull` before returning it. The behaviour is right, but the type relationships are odd: a marketing utility acts as the null guard, and the factory is declared against an interface whose role is unclear. This makes the generated-style DI code hard to follow. Similar factories for key pairs, app preferences, the file data source, Gson, the database, DAOs and the history source have the same shape, so I am changing them together rather than one at a time.

I will make the class implement `dagger.internal.Factory` and use `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check Dagger itself emits for @Provides results, and it reports a null in terms of @Provides rather than as a generic failure. I will drop the `MarketingActionUtils` and `ComponentProvider` imports. The return value and the delegation stay the same. Afterwards I still need to check whether anything else refers to `ComponentProvider` or `MarketingActionUtils.checkNotNull`. A test should confirm that a null from the module makes the call throw, and that a non-null store is returned unchanged.